The stepping-foundations test for game 9 in FreeCellSpiderTest never checks that a hint points at the one card a foundation can take. It also states a failing tap as a clumsy "== false" comparison with no comment. The test should pin the hint down and read plainly. This matters because a regression in hint selection for stepped foundations would currently go unnoticed.

In steppingFoundationsAndTheirLabels, the layout puts 2H on pile 8. The test taps it and relies on the foundation accepting "1 + step 1". Nothing checks that the hint engine sees the same move. Right after arrange, and before the tap, I want to assert that game.hint().card is card("2H"). That ties hint selection to the stepping rule the rest of the test exercises. It has to sit before the tap, because afterwards the position changes and the hint would point elsewhere.

Later there is assertTrue(game.tap(card("5D")) == false). It works, but assertFalse says the same thing directly. I'll add a short comment that a column card fits no foundation, so the intent is clear. Both are test-only edits in this file. The shared helpers in EngineTestBase probably don't need to change for this. The new assertion should fail if hint() ever prefers some other move here.